The touch-handling and layout code of the radar drawing view is hard to follow. The side of a circle that a highlight popup attaches to is passed around as the bare numbers 0 to 3, in both the anchor-point helper and the popup constructor. The local names used to size the centre square and the button circles (index, indexSize, relativeRadius) say nothing about what they hold. Please make these readable so the side mapping cannot silently drift from the popup view's own definition. On-screen behaviour must stay exactly the same.

Right now anchorPoints switches on a plain int side. Case 0 takes the left edge of the circle, at centerX minus radius and centerY. Case 1 takes the bottom edge, at centerY plus radius. Case 2 takes the right edge and case 3 the top. The touch handler then passes the same bare number twice: once into anchorPoints and once as the direction argument of the RectView constructor. circle0 uses 0, circle1 uses 1, circle2 uses 2, and both circle3 and circle4 use 3. Nothing at those call sites says that 1 means "the popup hangs below circle1 and its arrow points up". Only the comment about the popup's top sitting at circle1's bottom edge hints at it.

The trouble is that the meaning of those numbers belongs to RectView, which draws the arrow. DrawView repeats that meaning as literals in two places per circle. RectView probably already exposes named direction values: DIRECTION_LEFT, DIRECTION_BOTTOM, DIRECTION_RIGHT and DIRECTION_TOP. I mean to use those in both the switch labels and the constructor calls. Before I do, I need to confirm in RectView that LEFT is 0, BOTTOM is 1, RIGHT is 2 and TOP is 3. If the order differs, for example with TOP before BOTTOM, swapping names in would quietly move anchors and flip arrows. Using them as case labels also needs them to be compile-time constants, which means static final int and not an enum or a computed value. I'll check that too. I prefer reusing RectView's values over declaring a second set of constants here, because a second copy brings back the same drift I'm trying to remove. Turning the direction into an enum would mean changing RectView's signature, which is more than this cleanup needs.

The circle4 case stays on the top anchor, just as it uses 3 today. It sits on the lower side like circle3 and shares circle3's rectangle math. That needs no change, only the name swap.

The second part is naming in the setup that runs after the surface size is known. index is radius minus 80, and indexSize is double that. Together they give the half-side and full side of the CenterView square, which is placed at centerX and centerY minus half the side. halfSize and squareSize say exactly that. relativeRadius is the 40 handed to each CircleView as the button circle's radius, so circleRadius is clearer. The worked example comment (width 1080 gives radius 420, then 340 and 680) and the comment about the square's size should use the new names so they stay accurate. The CenterView call computes the same values from the renamed locals: the side, 0.6 of the half-side, and the top-left corner.

Nothing else in the file has to change. The rectangle width and height math, which module index each circle shows (including the 0/3/2 swap noted next to circle0), and the other comments all stay as they are. No other files need touching, provided the RectView constants already exist with matching values.

This is meant to be a pure readability change, so a test should pin down that behaviour is the same. For each of the four sides, anchorPoints on a known circle should return the same x and y as before: left and right at centerX minus and plus radius on centerY, bottom and top at centerY plus and minus radius on centerX. Touching each of the five circles should build a RectView with the same bounds and direction value as before, and should attach the same module from the advice page's driver module list.